The picker's MIME-type helper can only tell whether a type is an image. The new media loading and media-info code also needs to recognise audio, GIF images and content:// paths. It also needs one shared list of the formats the editing engine accepts, GIF included, so that pickable items agree with what the editor can open.

Right now PictureMimeType has only isHasImage, a null-safe check on the "image" prefix. MediaUtils is gaining getImageSize and a retriever-based path for video and audio. Both must choose between opening a content:// URI through the ContentResolver and reading a file path directly, so a null-safe isContent belongs next to the other checks. Putting it there, rather than repeating startsWith in each caller, keeps that rule in one spot. Callers also need isHasAudio to route audio, and a GIF test. I match "image/gif" and "image/GIF" exactly and do not lower-case the type. That means a type like "Image/Gif" would still miss.

ofTavCutSupportGif returns a fixed array covering jpeg, png, gif and webp images plus mp4 and quicktime video. Whoever filters against it, probably the loader or the editor entry, still needs a look. Tests should cover null for every predicate, both GIF spellings, "audio/mpeg" versus "video/mp4", and a "file://" path against a content URI.